The success callbacks in SummonServiceActivity and the other activities switch on bare numbers such as 1013 and 1094 to work out which network request finished. Nothing ties these numbers to the requests that send them. They should be named once and shared, so a typo or renumbering cannot silently send a response to the wrong handler.

Right now callBackForSuccess in SummonServiceActivity switches on netTask.getType() with the literals 1013 for picture upload and 1094 for saving the summon content. The meaning lives only in Chinese comments and the handler names. The same 1013 is repeated across many activities, including PersonalInfoSimActivity, UploadEvidenceActivity, LoginActivity and MinePersonalInfoActivity. Any mismatch with the sending side would leave a callback going nowhere, with no error.

I'm putting the codes in one shared class of integer constants, NetTaskType in the common package. Each activity imports it, and each case uses a name like UPLOAD_PICTURE or SAVE_SUMMON_CONTENT. An enum is the other option, but getType() returns an int and Java switch labels must be compile-time constants. So static final ints keep the switches valid with no conversion. The values have to stay exactly the old numbers. Some other literals remain and need a look, such as case 10 in PublishServiceAddPlacesActivity. The code that creates the tasks probably should use the same constants too. A good test asserts each constant equals its old number, so behaviour stays the same.